AppExecutors.getInstance() can build more than one instance when several threads call it at the same time. Each duplicate starts its own single-thread disk executor and three-thread background pool. There should be one shared instance, so disk work stays serialized and thread pools are not duplicated.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block on lock, it assigns a new AppExecutors without checking again. If two threads both see null before either takes the lock, they run one after the other, and each one constructs an instance. The second overwrites the first. The first has already been handed to its caller, with its own single-thread executor and fixed pool of 3 still alive. The field is also not volatile, so a thread that skips the lock is not guaranteed to see the write made under it.

I'll use double-checked locking: repeat the null check inside the lock, and mark the field volatile so the fast path stays lock-free and sees the constructed instance. I could make the whole method synchronized, but that takes the lock on every call, and the lock object is already there for this. A holder-class idiom is another option, but it would mean reshaping the class. A test could start many threads together on a latch and assert that they all get back the same instance.